The binding implementation classes in the student module still import the old support-library data binding and annotation packages, android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding base classes and annotations in use. They need to build against AndroidX without changing how any view gets bound.

AdapterErrorTaskListLayoutBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its public and private constructors also take an android.databinding.DataBindingComponent. The public constructor hands mapBindings 8 slots along with sIncludes and sViewsWithIds. The private one forwards to super with a LinearLayout from bindings[0], and its comment says there are no observable slots. Once the base binding types come from androidx.databinding, these references stop matching the superclass and the file stops compiling. The fix is mechanical: switch the three imports to androidx.databinding and androidx.annotation, and fully qualify the component type as androidx.databinding.DataBindingComponent in both constructors. The slot count, the casts and the dirty-flag handling all stay as they are.

The sibling binding classes need the same treatment. Some of them carry unclear type names such as ViewDataBinding.i_2 and t1.b_2, which probably should be IncludedLayouts and DataBindingComponent. Any other files that still use the old packages need a look too. A useful check is that the module compiles, and that inflating this row still maps the root LinearLayout and the other bound views to the same slots as before.